The content-color composition local and the restart helper for VectorImage are referenced by opaque names, w0_2.a and l4_2. Readers cannot tell that ResourceIcon, PainterImage and VectorImage take their default tint from the ambient content color, or what l4_2 re-runs. The same opaque local is read in several other composables across the app. Every reference should use descriptive names, so the tint default and the recomposition path read clearly, with no change in behavior.

Today ResourceIcon, PainterImage and VectorImage each check `(defaults and 4) != 0`. When that bit is set, they read `composer.j(androidx.compose.material3.w0_2.a)`, cast the result to `b2.x_2`, take `.a` as the default tint and clear the 0x380 dirty bits. At the end, VectorImage installs `l4_2(imageVector, usedModifier, usedTint, usedScale, changed, defaults)` as the restart lambda on the scope from `composer.r()`. The logic is right. The names hide what is going on, and the same `w0_2.a` read repeats in the ripple setup, the progress indicator color, rememberWheelBorder, SoundScapeState and DialogContentLambda.

I am renaming, not restructuring. The local is referenced as `LocalContentColor` from Kotlin and as `ContentColorKt.getLocalContentColor()` from Java. The VectorImage restart class becomes `VectorImageRestart`. Its argument list and order stay the same, so recomposition gets identical inputs. I considered a local alias in this file only. I dropped that because the opaque name would survive at every other call site. The `b2.x_2` cast and `.a` access stay as they are, since renaming the color type is separate work.

Elsewhere, the declarations have to be renamed, and the imports in the Java files have to change. A Kotlin file that imported `w0_2` but no longer uses it loses that import. Comments that mention `w0_2.a` need updating, and `m0_2` becomes `WheelPickerWithItemsRestart`. I also still need to search for any remaining `w0_2` references. A test should confirm that the default tint still equals the provided content color and that VectorImage restarts with the same parameters.